The review-sharing click listener still uses the old analytics tracker location and its old event-sending call. The analytics helper now lives in its tracking package, where events are sent with sendEvent. This listener needs to follow that, so it builds and keeps reporting "Share" / "Review" events like the other share handlers.

ShareReviewClickListener imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent when a share tap gets through. That tap only counts when page.reviewsPage.refreshOnResume is true, and the listener then sets the flag to false. The tracker is moving to com.application.zomato.tracking and its method is now sendEvent. Sibling code already does this, including ShareReviewClickListener2, the feed adapters, ExpertStoryActivity and the smart-card action listeners. Left as it is, this class would probably fail to compile once the old package is gone.

I only change the import and the call name. The arguments stay page.reviewsPage, "Share", "Review", "", so the reported data is the same. I don't wrap the old API or keep an alias, because every caller is moving together. I keep the refreshOnResume guard and the place of the tracking call inside it as they are. A test should check that one tap sends exactly one Share/Review event and that a second tap sends nothing until the flag is set again.